The internal flag that records whether a first video frame has been rendered is named `isCanSeekSource`, which suggests it tracks seekability. That misleads anyone reading the error-retry logic or the rendering state. Rename it so its name matches what it actually tracks.

In LocalPlayerImpl, `isCanSeekSource` is a MutableStateFlow<Boolean>. It is combined with `playbackState` to produce the public `isRenderingVideo` (true only when rendered and the state is not UNINITIALISED) and is reset to false during teardown. In PlayerListener, `onRenderedFirstFrame` sets it to true. The error path also reads it into a local called `isRenderingVideo` before any retry decision. Nothing about seeking is involved, so the name invites someone to misuse it as a seek gate. I will rename it to `isRenderingVideoFlow`. This is a pure rename with no change in behaviour.

The property is internal, so the touch points are the declaration, the combine, the reset, and the two uses in PlayerListener. Other references across the module still need a search, probably including tests. I will keep the public `isRenderingVideo` as it is. Existing tests should still show that the flag flips on first frame, is combined with playback state, and clears on release.